The shared helpers for RTL locale, night mode and touch exploration are being reshaped: the RTL and night-mode checks become calls, and touch exploration becomes a plain property. Code that still uses the old forms no longer builds. All such code, including the zoom/rotation controls, needs updating so the project compiles and the layout and visibility rules behave exactly as before.

In ProTransformController the zoom info view's margins depend on `ViewUtils.isRtlLocale`. In an RTL locale the end-side margin goes on the left, and otherwise on the right, with 0 on the other side. The zoom and rotation layout is visible only when `UiUtils.isDesktopMode(activity)` or `AccessibilityUtils.isTouchExplorationEnabled()` is true, and otherwise it is set to GONE. Both reads now use the wrong shape for the helpers. `isRtlLocale` has to be called as a function, and `isTouchExplorationEnabled` has to be read as a property. The fix is just to adjust the call syntax. I don't want to add wrappers or cache the values locally. The checks are probably meant to reflect the current locale and accessibility state each time, and no logic should move.

The same update is needed wherever these helpers are used. That includes the info-view fade task's stay duration, the reference visibility controller, `DrawingReference.showButtons` and `hideButtons`, and the `isNightMode` reads in ColorSizeQuickTool. Other callers still need a full search. Tests should pin down two behaviours that must not change. First, an RTL locale puts `buttonMarginEnd` on the left and 0 on the right, and the reverse holds otherwise. Second, the zoom layout is VISIBLE when either desktop mode or touch exploration is on, and GONE when neither is.